The platform connection status message lookup in Constants switches on bare integers 2 through 9, which hides what each status means. Anyone reading or maintaining it has to cross-reference the SDK to know which number is "connecting" or "login failed", and a renumbering in the SDK would silently break the messages. The cases should name the SDK's platform connection states directly, and the messages shown to users should stay the same.

Right now the switch maps raw values 2 through 9 to string resources: no_login_started, status_connecting, status_connect_failed, status_connect_success, status_logining, status_login_server_failed, status_login_plat_success and status_disconnect_device_from_server. The 11111 case, which gives an empty string, and the default branch are separate from this. The numbers match the platform connection states that the nvms SDK defines in State.PlatConnectState. Referring to those named constants, PLAT_NOLOGIN through PLAT_DISCONNECT, makes each case explain itself and ties it to the SDK's definition, so I don't have to keep a second copy of the numbering. I'm choosing that over local named constants, which would just copy the numbers again and could drift from the SDK.

Java switch labels have to be compile-time constants, so I still need to confirm that each State.PlatConnectState field is a static final int. They also need to be distinct and hold the same values as the current literals, or behaviour changes. That means importing com.beldevo.nvms.bean.State into this file. 11111 isn't a platform state, so I'm leaving it as it is. A simple test should call the lookup with each PlatConnectState value and check it returns the same string resource as before, that 11111 still gives an empty string, and that an unknown value still falls through to default.